The widget service is hard to read and maintain. It passes raw numbers where the platform has named constants: the pending-intent flag is written as 134217728, and the intent URI form is written as 1. Its local variables have vague names like instance and intExtra. Anyone touching the widget click handling has to look up what those numbers mean. The code should say plainly what it does: update the current pending intent, use the intent URI scheme, and work on a named widget manager and widget id. Widget behaviour must stay exactly as it is today.

The service builds the widget's RemoteViews in updateWidgetViews. It sets two click targets there. The logo opens RootCheck through PendingIntent.getActivity. The text layout restarts this Service through PendingIntent.getService. Before that second call, the intent gets the widget id as an extra, and its own URI string is set as its data. As the comment says, this keeps one pending intent per widget. Both calls pass the flag as the literal 134217728, and toUri gets the literal 1. Those numbers are PendingIntent.FLAG_UPDATE_CURRENT and Intent.URI_INTENT_SCHEME. Writing the constants changes nothing at runtime. It only makes the intent readable, and readers stop confusing the flag with some other bit.

In onStart, the manager is held in a local called instance and the id in one called intExtra. Neither name says what the value is. I'll rename them to appWidgetManager and appWidgetId, which are the parameter names updateWidgetViews already uses. Both locals are final because the anonymous AsyncTask captures them. So the rename must also reach the call in onPostExecute, not just the first "Verifying..." update. Otherwise the task won't compile. I won't change the fallback to 0 when the id extra is missing, the stopSelf at the end of each pass, or the status array handling.

I considered adding my own constants in this class, but the framework already defines these values. Using its names is clearer and can't drift. The same kind of cleanup happens in RootCheck, where the dialog id and the root page index become named constants. I should check that those constants hold the same values as before, 0 and 1.

There is little new logic to test. A check should confirm that tapping the text area of two separate widgets still refreshes each one independently. It should also confirm that the pending intent still carries the right widget id, and that tapping the logo still opens RootCheck. If the refresh code is changed in any way, starting the service with no widget id should still target widget 0.